The FakeSms screen makes its permission checks, permission requests, interstitial ad calls and title-bar setup through short names such as `a`, `b`, `c` and `e`. These do not match the published support library or Play services ad API. The file is hard to read and probably won't build cleanly against the libraries the project declares. The same problem appears in the other activities. I want this screen to use the libraries' documented calls, with the same behaviour as today: the same runtime permission flow, the same ad timing and the same window look. That way it can be maintained and built reliably.

Right now the activity does three kinds of work through calls I can't map to anything documented.

- **Permissions.** On API 23 and above it checks READ_CALENDAR in the time picker path, SEND_SMS on the send button and READ_CONTACTS in onCreate. Each check goes through `android.support.v4.b.a.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The same unclear `a` name, with an activity and a permission, decides whether to show the rationale toast. With an activity and a string array, it fires the request.
- **Ads.** The interstitial is driven through `a.a()`, `a()`, `a(String)`, `a(AdListener)` and `a(AdRequest)`. The listener overrides `c()`.
- **Window.** onCreate calls a bare `e()` before `setContentView`.

The meaning of each call has to come from context, not from its name. That is the real problem. Nobody reading this can tell what `e()` does, and these names are not part of the published API surface.

Most calls map clearly from their context:
- A permission check whose result is compared with PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`.
- The boolean guarding the "please allow" toast is `ActivityCompat.shouldShowRequestPermissionRationale`.
- The call taking the permission array is `ActivityCompat.requestPermissions`. The public method also needs a request code. The current call passes none, so I supply 0 everywhere, matching what I'm doing in the call-log activity.
- On the ad side, the guard before showing is `isLoaded()`, and showing is `show()`.
- The string setter is `setAdUnitId`, the listener setter is `setAdListener`, and loading is `loadAd`.
- The overridden callback that triggers `loadAd()` under the comment "Load the next interstitial" is `onAdClosed`.

The `e()` in onCreate is the least obvious. It runs right after `super.onCreate` and before `setContentView` in an AppCompatActivity. I read it as requesting no title bar, so I replace it with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That needs the `Window` import, along with the `ActivityCompat` and `ContextCompat` imports.

**Alternative considered.** Every permission path is already gated by `Build.VERSION.SDK_INT >= 23`. I could call the framework's own `checkSelfPermission` and `requestPermissions` on the activity directly and skip the compat classes. I prefer the compat wrappers for two reasons. The activity already extends the support library's AppCompatActivity. The sibling activities (the call-log and fake-call screens) are moving to the same `ContextCompat`/`ActivityCompat` calls. Keeping one style across the project matters more than dropping a dependency that is already there.

**Edge cases.**
- The version gates and the branches stay exactly as they are. On older devices the contacts adapter is still built directly, and the SMS insert path still branches on API 19.
- All three requests now share request code 0. Any permission-result handling in this activity needs a look to confirm it doesn't need to tell them apart.
- The interstitial still shows only when `isLoaded()` is true, so send and option actions go ahead without an ad when none is ready.
- `onAdClosed` still reloads, so the next ad is queued after each close.

**Other files.** The other activities carry the same pattern and change alongside this one:
- The call-log screen gets the same permission and ad replacements.
- The fake-call screen's dialog builder moves to `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.
- The main activity's exit dialog moves to `setTitle`, `setIcon`, `setMessage` and the button setters.

Other files also need the same treatment. Any leftover single-letter library calls elsewhere should be checked once the project compiles against the declared support and Play services versions.

**Testing.**
- The project builds against the published libraries.
- On an API 23+ device without the permissions, opening the screen, picking a time and pressing send each trigger the matching system permission prompt.
- When a permission was previously denied, the toast appears.
- With the permission granted, contacts populate the autocomplete and the time picker defaults to the current hour and minute.
- An interstitial appears on send or option only once loaded, and a fresh one loads after it is closed.
- The activity renders without a title bar.